The promotion receiver still depends on the old helper packages for notification building, background tasks, HTTP and app-info preferences. The services that post notifications have already moved, or are moving, to the shared common library and the app's own net and preference modules. It also calls NotificationCompat through short, unclear method names. I want the receiver on the same foundations as those services so that the old packages can be retired. Its behaviour must not change: the same big-text promotion notification, keyed by promotion number, an optional large icon, and the shown promotion number recorded afterwards.

Today the receiver takes a promotion and starts a PromotionNotificationTask, which extends BackgroundTask and runs on BackgroundTask.DEFAULT_EXECUTOR. The task builds an intent from the promotion's view URI and gets a NotificationCompat.Builder from the app.system NotificationBuilder through build(...). If there is an icon URL, it downloads the icon through GalleryLockHttpClient.getInstance().getInputStream and decodes it as the large icon. It then wraps the builder in a BigTextStyle by calling bigStyle.h(msg) and posts with notify(promotion.getNo(), builder.b()). Finally it stores the number through AppInfoPreferences.getInstance(context).setPromotionNo. The short calls h and b are unclear to read, and every helper here comes from the old packages.

The need is consistency. The migration, recovery and export services are switching to peltaren.android.common.app.NotificationBuilder and peltaren.android.common.os.ParallelAsyncTask. The migration and recovery services are also replacing the short builder calls with setContentTitle, setContentText, setAutoCancel and build. This receiver has to follow, or it keeps the old packages alive on its own. So I move the task to extend ParallelAsyncTask and launch it on ParallelAsyncTask.THREAD_POOL_EXECUTOR. I call builder(...) on the common NotificationBuilder, since that is the name the common class uses for producing a NotificationCompat.Builder. The icon fetch goes through HttpManager.getHttpClientManager().requestGetAsStream. The promotion number is written with AppInfoPreferencesManager.getManager(context).setAppInfoPromotionNo. The style and post use the named NotificationCompat methods bigText and build.

I keep one-for-one replacements instead of restructuring the receiver, for example dropping the AsyncTask in favour of goAsync or a worker. The other services make the same one-to-one substitutions, and a mechanical swap keeps behaviour reviewable. I still need to confirm that THREAD_POOL_EXECUTOR is parallel like the old default executor. A serial executor would queue this network fetch behind unrelated work.

On edge cases, the icon download stays inside its own empty catch, so a failed or unreachable icon still posts the notification without a large icon. I should check what requestGetAsStream does on a non-success response. If it returns null instead of throwing, decodeStream(null) returns null and setLargeIcon(null) is harmless, but that is worth checking. The notification ID remains the promotion number, so a repeated promotion replaces its own notice. The outer try/catch around executeOnExecutor stays as it is. I also need to confirm that setAppInfoPromotionNo writes to the same key that the scheduling side reads. Otherwise an already-shown promotion could fire again.

A test should pin down the outcome. When a promotion is received, exactly one notification is posted under its number, with the title and message and a big-text style carrying the message. A failing icon URL still yields the notification. Afterwards the preferences manager reports the promotion number as stored.